Form screens cannot be opened yet. When a starter passes a form page, or the tapped item is a form-type item (type 3), the base screen has no way to show it, so the user never reaches the form's fields and buttons. The screen should show the form, loading it from the server when no page was passed. The form should also survive the activity being recreated, keeping what the user picked, took or attached. It should refresh what it shows, such as its title, each time the user comes back to it from another screen.

Today BaseActivity.createContentView looks at the intent for a module page, comments or a loaded page and builds the matching view, falling back to the action itself. Nothing there handles a form. BaseActivity already lets content views hook in through resultCallbacks, saveStateListeners and touchCallbacks. It has no hook for coming back to the front, and it does not keep the Bundle from onCreate, so a content view built later cannot restore its state. The new form view needs all three. It needs activity results for photos, images and picked files. It needs saved state so those survive recreation. It needs a resume hook because the form page carries a value its screen shows again when it returns to the front.

I will put the form check first in createContentView. The view is chosen when the form extra holds an ActionData or when item.type == 3. In the second case the page may be missing, so I pass null and the view fetches the data itself. Rather than hand the Bundle down through the view's constructor, I keep it on the activity as savedState, next to the existing listener lists. It is null on a fresh start, so the form view must treat null as "nothing to restore". For resuming I add resumeCallbacks and run them from onResume after super. I run them from a copy of the list, as dispatchTouchEvent already does, so a callback can add or remove itself safely.

Tests should pin down several things. A type-3 item with no extra opens the form and starts a load. A passed ActionData is shown without a fetch. Intents for module pages and comments, when the item is not type 3, still reach their old views. savedState is null on first creation and set after recreation. Every registered resume callback runs once per onResume, including one that unregisters itself.